The Kotlin compiler emits warnings about casts and imports that no longer do anything. This fragment passes `activity as Context?` to `LinearLayoutManager` and imports `android.content.Context` only for that cast. Clean this up so the build is warning-free, with no change in behaviour.

In `initListBrowserDetail`, the fragment builds a `LinearLayoutManager` from `activity as Context?`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast does nothing. The compiler flags it as a useless cast. The only reason `android.content.Context` is imported is to write that cast. I'll pass `activity` directly and drop the import. `LinearLayoutManager(activity)` resolves to the same constructor with the same argument, so layout and adapter setup stay as they are. I'm leaving the `activity as BaseActivity` cast for `ContainerAdapter` untouched, because that one narrows the type and is needed.

The same cleanup goes through the other files. There I'll drop `as Config` casts on `findOne` results, replace `instance as AdsHelper` with `!!`, and remove the `as BaseFragment` casts. Each now-unused `Config` or `BaseFragment` import goes with its cast. No new test is needed. What should hold is that the project compiles without these warnings and the browser detail list still shows a vertical list.